When a new ad config changes a placement's strategy mode, the loaders that AdLoadController has already cached keep the old strategy. Each cached loader whose strategy no longer matches its placement rule should be replaced by one using the new strategy. The replacement keeps the same listener and resumes loading if the old one was auto-loading.

AdLoadController caches one AdLoader3 per placement in its loaders map, and nothing re-checks these loaders when the rules change. NativeLoadManager already handles this. It walks its loaders, compares placementRule.getSetting().getStrategyMode() with loader.getStatus(), stops any loader that does not match, and builds a new one. I want the same behaviour here. I read the current rule from AdRuleManager and skip placements whose rule or setting is null, or whose mode still matches. For a mismatched loader I take isAutoRefresh() and getLoadListener() first, then call stopAutoLoad(). I pick WaterfallAdLoader, MixLiteAdLoader or MixAdLoader by mode, with MixAdLoader as the fallback, and put the new loader into the map. It calls loadAd(true, listener) only when the old loader was auto-refreshing.

I iterate over a copy of the key set because put() writes into the map during the loop. Null entries are skipped. A test should cover these cases: a changed mode swaps the loader type, the listener carries over, and a loader that was auto-refreshing restarts. A matching mode or a missing rule should leave the cached loader untouched. Callers of the config refresh probably need to invoke this method, and that still needs a look.